On the location screen, if I pick a state, then one of its constituencies, and then switch to a different state, saving still sends the constituency I chose for the first state. The profile ends up with a state and a constituency that do not belong together. After switching states, the save should send the new state with no constituency until I pick one of that state's own constituencies. Also, when saving fails, whether the server refuses the request or the network is down, I get no message and sit on the screen with no idea why. I should be told.

Right now stateId and lsConstituencyId hold the last ids picked on the spinners. Picking a placeholder row leaves them unchanged, because placeholders have no entry in the name maps. When a state's constituency list comes back, the handler clears lsArray and lsHash, puts "Select Constituency" back at index 0 and refills the list. If the user's saved constituency is in the new list, it also preselects it at i + 1. Nothing in that handler resets lsConstituencyId, so a constituency chosen for the previous state survives and gets saved with the new state.

The fix belongs in the list-arrival handler. There I select index 0 on loksabhaSpinner and set lsConstituencyId to 0. When the saved constituency is found in the list, I set lsConstituencyId to that entry's id alongside the setSelection(i + 1). I could try to clear the id in the state spinner's listener instead. But the list handler is where the constituency list actually changes, and it already knows about the preselection. The field comment also needs updating, because it currently says the ids only keep their old value.

For the save, the success branch reads response.body() and updates the session from it. So I tighten the check: the response must be successful, with a non-null body that carries a user model. Any other response goes to handleError(response), which probably shows the server's message when there is one. That helper still needs a check. In onFailure I keep the stack trace and also show a long toast saying the server is slow or the connection is bad. I still need to confirm the exact wording used elsewhere.

The test should sign in, pick the third state, and wait for "Pune". Then it picks the constituency at position 2 and waits for lsConstituencyId to become 22. Next it switches to the second state, waits for "Chandni Chowk", and saves. Once the activity finishes, the server user should have stateId 1 and the spinner should still show "Select Constituency".